In the booking screen, picking a resource that has no available dates leaves the previous resource's time slots listed. Pressing submit with no time loaded or chosen then fails silently and leaves the user stuck. The stale times should clear, and submit should ask the user to choose a time.

When the date response for a resource comes back, the handler only requests periods if dates exist, probably when dateList is non-empty. Otherwise it does nothing, so timeList and the time menu keep the last resource's entries. The submit path builds the request inside a try block whose catch is empty. When no time is available, reading the chosen slot throws, and nothing tells the user. Since showaSuccessDialog also hides the waiting indicator, routing that case through it ends the waiting state as well.

In the no-dates branch I'll set timeList to an empty JSONArray and call createTimeMenu, so the menu redraws empty rather than only the data changing. In the submit catch I'll show PLEASE_SELECT followed by timeTitleTv's text, the same wording other screens use. A test should pick a resource with no slots, confirm the time list empties, press submit, expect that exact dialog, and check that waiting is off.